Three UI tests each spell out their own walk from the main menu through the toss to the match intro, and the copies have drifted. They differ in waits and in how they handle a lost toss. That makes them flaky and hard to fix in one place. All three should share one reliable route into a match.

Today the pause-menu test in InGameMenuTest taps from the main menu through new match, the team pick, and toss menus 15 and 16 to the match intro, menu 17. It uses its own waitMenu and a 2500 ms sleep. It tells a won toss from a lost one by checking whether scenes[2].areaCount is 1. FirstBallTest and StorageTest repeat the same walk in other forms. They tap the bat button first and then tap NEXT if currentMenu is still 16, and each has its own waitState or waitMatch helper with different settle times. So a change in the toss screens would have to be fixed three times.

I'll move the areaCount variant into MenuWalk as toMatch. It ends on the intro's PLAY. Beside it goes a shared waitMatch that polls currentMenu and state and then settles for 1500 ms. This test then calls toMatch and goes on with skipIntro. The other two tests drop their private helpers. StorageTest's post-save wait changes to "menu 20 has gone", because after saving, play may go to the bowler choice instead. Each test should still reach the match whichever side wins the toss.